The received-gift screen and the cash-detail screen no longer match the base fragment lifecycle hook or the loading view's empty-state API they build against. This breaks their compile and risks their empty messages not showing. Both screens should again show their "no data" messages and load data on startup.

MyReceivedGiftFragment overrides initData() from BaseFragment to build views and the adapter before the first request. Its empty-state paths call loadingView.showEmpty(false, message) and then set a white background. Those paths are the empty first page and onOtherRet. The shared base classes seem to have moved: the lifecycle hook is now init(), and the loading view exposes showEmptyText for a message-bearing empty state. A plain rename of the override to init() keeps the ordering the comment depends on, which is views and adapter first and listeners last. Switching both showEmpty calls to showEmptyText keeps the same boolean and string arguments. I won't add an adapter shim, because that would hide the API move.

CashDetailActivity needs the same empty-text change. Its adapter also now uses replaceData in place of setData for the first page. Other callers of initData or showEmpty in the project probably need a look too. A test should confirm that init() runs when the fragment starts. It should also confirm that an empty first page or a non-zero ret shows the no-data text on a white background, and that the adapter keeps its earlier contents.